The test class has a helper for advancing the main looper's clock that is named `wait`, the same as the monitor-waiting method every Java object inherits. Readers can easily take calls to it for a thread block, and a slightly different argument type would quietly reach the inherited method instead. The helper should have a name that clearly means "advance simulated time".

The private static `wait(int milliseconds)` helper only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`. It pauses nothing; it moves Robolectric's main looper forward so pending posts run. It overloads the final `Object.wait(long)` that every instance inherits, though. Inside instance test methods such as `navigationButtonsFollowTheHistory` and `noticeIsShownOnceStored`, `wait(500)` resolves to the int overload only because that one is the more specific match. If someone later passes a long, or a variable that widens, the call probably lands on `Object.wait(long)`. That would block or throw because no monitor is held, and nothing at the call site would show it. Even when it resolves correctly, a reader sees `wait(3000)` and thinks of thread blocking rather than simulated time.

I am renaming the helper to `elapse` rather than adding a suppression or a comment, because the name should say what it does: move the looper clock forward. The body stays as it is. Every call site in this class has to switch: the three in the navigation test and the three in the notice test. The tests should behave exactly as before, so the existing assertions on `back`, `forwad` and the toast counts are enough to confirm the rename changes nothing.